In the goods list, a finished item (status 3, "已结束") always shows its entrust row. Its price, count and money texts, though, are only filled in when the current tab index is 3. On any other tab, a recycled row can show the cost price, sold count, deal price, total money or deal-price label left over from a different item. Finished items should show their own figures, with the "成交价" label, on every tab, so the list never mixes data between rows.

In onBindViewHolder, the status-3 branch hides btn_pickup, shows view_entrust and sets the status text to "已结束". It then fills txt_en_num, price_cost, num, price_deal and money only inside a check on mCurIndex == 3. That check also sets view_entrust visible a second time, which does nothing new. So on any other tab the entrust row is visible while its texts keep whatever the recycled holder last held. That can be another finished item's figures, or values written by the status-2 branch. label_en_deal is never set for status 3 at all, so it probably keeps a label from another status's binding. That still needs a look against how the status-2 branch uses it.

The row is shown regardless of the tab, so I want its contents bound regardless of the tab too. One option is to keep the tab check and blank the fields in an else branch. That would leave a visible row that is empty, which is no better to look at. Another option is to clear every field at the top of the bind, but that touches every status and is a wider change than the bug needs.

So I will drop the mCurIndex condition for status 3 and always set the texts. I will also set label_en_deal to "成交价" explicitly, so the label can't leak in from another row. I keep the null-price case showing "无" instead of "null". price_cost still takes the plain toString value, replacing the keepTwoSmallNumber text set earlier in the bind. The class comment needs to change to say that only status 2 depends on mCurIndex.

A test should bind a holder to one item, then rebind it to a status-3 item while mCurIndex is not 3. It should check that price_cost, num, price_deal, money, txt_en_num and label_en_deal all reflect the new bean. It should also check that a null price renders "无".